Many names in the Tank class no longer describe what the code does, and that makes the match logic hard to follow and easy to break. The field that tests read to get a player's name suggests a texture. The hit box is really the player's positional zone. The byte that drives the yellow or red bar counts bookings. Methods called retreat, pounceOn, shoot and findNearestFoe actually knock a player over, pass the ball, step a throw-in and pick a facing teammate. Please rename them so they match the football behaviour, with no change in gameplay.

Tank is a footballer, and its names read like leftovers from another game. textureName holds the player's name, and the editor and friendly tests compare it against names such as "Keeper Kim". boxLeft, boxTop2, boxWidth, boxHeight and boxBottom2 are set by setHitBox from MatchScreen.zoneBounds, indexed by kind, or by side times 11 for kind 0. They are used as the area a player holds, for example when steering to a point a quarter of fixedHeight inside the zone edge. bumps is set to 2 or incremented when a tank knocks over an opponent, just before level.startAiming(this), and MatchScreen colours a bar yellow when it equals 1 and red otherwise. These are cards and a foul, not aiming.

The method names are just as misleading. retreat() is documented as "Knocks this tank over". pounceOn(receiver, ground) sets evadeTimer and clears activePlayer, so it makes a pass. findNearestFoe() starts its scan at index side * 11. It searches the tank's own team, within spanX by Manhattan distance and 60 degrees of facing, so it finds a faced teammate. runRetreatScript and shoot(k) step through KT or KB frames every 10 ticks and finish with a lofted pass to nearestPlayers[side], which is a throw-in. moveToward2 is the "run to this point" wrapper around moveToward: it cancels ram, dash and jump first and returns true at once for a destroyed tank.

I am doing a straight rename, not adding comments that explain the old names. Comments already try to explain them, and the confusion remains. I am not keeping the old names as aliases either. Duplicated public fields in Java would go out of step, and forwarding methods would just keep both vocabularies around. So textureName becomes name, the box fields become zoneLeft, zoneTop, zoneWidth, zoneHeight and zoneBottom, and setHitBox becomes setZone. bumps becomes cards, retreat becomes knockDown, pounceOn becomes passTo, and findNearestFoe becomes findFacedTeammate. runRetreatScript and shoot become runThrowInScript and throwIn, and moveToward2 becomes runTo.

The subtle spots are the comments that name the old identifiers. The setSide comment says the hit-box setter must run before the switch, because zone fields are fixed-point and get shifted right by 8. The side-1 reflection recomputes centerY and the cached bottom, and the setter's doc warns that any later change to the top edge must redo them. chooseMove notes that passing sets evadeTimer to 10. All of these need the new names, or they will point at things that no longer exist. The ordering constraints themselves stay exactly as they are.

Outside this class, anything using the public members has to follow. MatchScreen reads focusPlayer.bumps for the bar colour. The tests read players[i].textureName. Callers of retreat, runRetreatScript, shoot or moveToward2 probably live in MatchScreen and still need a look. Since Tank now calls level.startFoul, MatchScreen's startAiming needs renaming too. Keeping with the theme, MatchScreen's aimCursor, which is built from the ref sprites, reads better as referee. The Ball timers that trigger startShot and startFreeKick are really throw-in and corner timers. A compile of the whole project is the real check that nothing refers to an old name.

No behaviour should change, so the tests should show that. The existing editor and friendly tests should pass once they read name. That includes the booked-player test, which looks for the booked name among all players. Beyond that, a kickoff, a foul that sets the bar colour, and a throw-in sequence ending in the lofted pass should behave exactly as before.